The helpers that our Robolectric tests use to read the text in a view tree and to check whether a toast shows a message live in the wrong places. AccountTest owns one version, SettingsTest probably borrows it from that test class, and BillingTest keeps its own copy of the same window-walking logic. Test classes should not depend on one another, and a duplicate is easy to let drift. I want one shared place for these helpers that every test uses, with no change in what the tests check.

Right now AccountTest defines package-private static texts(View), which gathers every TextView's text in a tree depth-first, and toastShown(String), which walks every root view that WindowManagerGlobal knows about and checks whether any of them holds the text. SuperToast adds its view to the window manager, so that is how we see toasts. SettingsTest calls texts and toastShown unqualified, probably through a static import of AccountTest. BillingTest.waitForToast does its own version: a private collect method that walks the same root views into a list and then checks contains. So two test classes carry the same logic, and a third depends on one of them.

Host is already the shared test utility. It has waitUntil, settle and visibleTexts, and it already imports View, ViewGroup and TextView. I'll move texts and toastShown there as public statics and add the WindowManagerGlobal import. I'm keeping AccountTest's version rather than BillingTest's. One difference is that collect uses else-if, so it won't look inside a TextView for children. A TextView is not a ViewGroup, so both walks should collect the same strings. toastShown also returns as soon as any window matches, and that is fine.

After that, AccountTest loses both methods and the imports that only they needed: View, ViewGroup, WindowManagerGlobal, TextView, ArrayList and List. In BillingTest, waitForToast stays as a thin wrapper, so its callers don't change. Its body becomes a Host.waitUntil on Host.toastShown, keeping the same wait description. The private collect method and its now-unused imports go away. In SettingsTest, every call becomes Host.texts or Host.toastShown: the about-dialog intro, the libraries list group and child views, the premium pager pages, and the two toast waits. If SettingsTest has a static import from AccountTest, it should be dropped. That needs a look, along with any other test class that might reach into AccountTest for these helpers.

This refactor should not change behaviour, so the existing tests are the check. SettingsTest should still find "curated playlists", "ButterKnife" with its Apache License child, "Full songs" and "Offline listening", and the "Unsubscribing failed." and offline toasts. BillingTest's toast waits and AccountTest's own assertions should pass as before. If anything now fails, the cause is probably a missing call site rather than a difference in logic.